The legacy translation-key field for a quest's requirement label in QuestDef is named requireHighlightKey. Everything around it calls the same concept a "label": its comment, the requireLabelComp component, and the displayRequireLabel accessors. The mismatch makes the legacy path hard to follow and easy to confuse with some separate highlight feature. The field should carry a name that matches the label concept. Rendering and network sync of requirement labels must behave exactly as they do today.

QuestDef keeps two sources for the requirement label. One is the newer requireLabelComp component. The other is a legacy string key, stored from the constructor parameter r into requireHighlightKey. The string accessor prefers a non-empty component. Otherwise it checks whether the current Language has the key and returns the translated string, or else the raw key. With neither source present it returns "", so no label line is drawn. The Component accessor follows the same order and falls back to an empty component. The comment on the field already says 要求ラベルキー, "requirement label key", so only the identifier disagrees with the rest of the naming.

I'm renaming the field to requireLabelKey and not adding an alias or a getter. It is a public final field read directly elsewhere, and a second name would keep the confusion alive. I don't change the constructor parameter names or the logic. All I touch is the declaration, the assignment, the null and empty checks, the key passed to the translation calls, and the raw key returned as the fallback.

Because the field is public, every external reader has to change with it. SyncMainQuestChainPacket's safeRequireLabelComp falls back to it. SyncJobQuestChainsPacket writes it into the buffer between bodyKey and metaId. There the wire order and nullToEmpty handling must stay the same so the client decoder still lines up. I still need a project-wide search for other references, probably in client screens or quest loaders, since any I miss will break compilation. A test should check that a quest built with only a key still yields the translated label, and that the packet round-trip preserves it.